Tapping clear-cache in the settings screen shows the "清除缓存" loading dialog, and then the work that should follow a one-second delay does not reliably finish, so the dialog and screen can be left hanging or the app can fail. After the delay, the clearing should complete and the screen should update normally.

In SettingActivity's click handler, clear-cache calls showLoading("清除缓存") and subscribes a Consumer<Long> to Observable.timer(1, TimeUnit.SECONDS). RxJava's timer emits on its computation scheduler by default, so the Consumer runs on a background thread. That callback probably dismisses the loading dialog and touches views or preferences, and doing that off the main thread is the fault. I am not moving the timer onto another scheduler. I switch delivery with observeOn(AndroidSchedulers.mainThread()), which keeps the one-second delay off the UI thread and runs only the callback on the main looper. I still need to confirm that the RxAndroid dependency is on this module's classpath.

For testing, the personal-centre job for settings should open 系统设置, trigger clear cache, and advance the main looper past the delay. It should then check that the loading dialog is gone and the login is still kept. Under Robolectric, the callback now only runs once the one-second delay has passed in real time on the computation thread and the test then idles the main looper.